The composable content lambdas, SearchBarContent among them, call the opaquely named S6.l_2 helpers for equality and parameter null checks. That makes the composite-key-hash comparison hard to read. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain and consistent everywhere.

In SearchBarContent the composite key hash is written through k1.h_2.o only when composerImpl.O is set or S6.l_2.a(composerImpl.J(), keyHash) is false. The name l_2.a says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. Elsewhere l_2.f appears to be a not-null parameter check. I want the readable equivalent, Intrinsics.areEqual, and I also want the same replacement in the sibling lambdas: BottomSheetContent, IconContent, PagerToolbarContent, FinishButtonLabel, RestartButtonContent, IconPickerLambda and PagerContent. There, l_2.f becomes Intrinsics.checkNotNullParameter with the same message strings.

The condition itself does not change. The O short-circuit and the negated equality stay as they are, so keyHash is still not rewritten when it is unchanged. I need to confirm that S6.l_2.a really matches areEqual, including when either side is null, before relying on that. In this file the change only needs a new kotlin.jvm.internal.Intrinsics import. A test should check that the write happens when the stored hash differs or O is true, and is skipped when the hashes are equal.